The app still reaches its backend with plain http:// addresses. This covers the classifieds, investments, BSR, PG, maids, drivers and services listing, image, amenity and "my projects" endpoints, plus the question, address book, partner-registration and forgot-password calls. We want every one of these requests to go over https instead, with the same hosts, paths and query parameters. Until that happens the app depends on unencrypted connections to our servers, and newer platform defaults may refuse such requests. Nothing else about how screens fetch or show data should change.

ClassifiedJSONParser holds a block of private static final String constants, one per endpoint. Each is a full address that starts with http:// and ends in an open query parameter: page= for the listing and my-projects endpoints, ad_id= for the image and amenity endpoints, and orderid= for the project-detail endpoints. The methods below, such as classifiedsmyproject, probably build the real request by appending a page number or id to one of these constants. That means the scheme stored in the constant is exactly the scheme that goes out on the wire. Nothing in the class adds or rewrites it later.

The need is simple. The backend should be reached over https, and every one of these strings names http. There is no single place to flip, because each endpoint spells out its full address. The same pattern repeats across the activities and helpers. ACService, ACInstall, QuestionAnswer, APICall, ForgotPassword, PartnerRegisterActivity, NewAddress, InvestDescription and the maid screens each keep their own ACSERVICE_URL, QUESTION_URL, PUSH_AD or similar static string.

The code invites one obvious alternative: pull a shared base URL into one constant and build every address from it. I am not doing that here. The hosts are not uniform across the project. Some addresses sit under an xcelencias path segment and others do not, so a single base would force me to reshape paths and risk changing where a request lands. Changing only the scheme, in place, keeps each host, path and query suffix exactly as it is. That makes the change easy to check by eye. Consolidation can come later as a separate step.

A few edge cases need care. The scheme is the only thing that should change. The trailing page=, ad_id= and orderid= must stay intact, because callers concatenate onto them. CLASSIFIED_FILTER_URL and CLASSIFIED_CATEGORY_URL currently hold the same address, and they should still match after the edit. BSR_AMENITY and PG_IMAGES have an extra space after the equals sign. That is harmless and I will leave it. The static Response field in the middle of the block is not a URL and stays untouched. The image endpoints probably return picture addresses inside their JSON, and those may still use http. They come from the server, not from this class, so that still needs a look on the backend side. I also cannot assume every host answers on https with a valid certificate. Each one has to be confirmed before release.

Beyond this file, every other class with a hard-coded backend address needs the same scheme change. That includes several maid and driver screens and the investment push endpoint. More files than these probably carry such strings. I will search the whole project for remaining http:// literals that point at our servers, so that no single screen is left on the old scheme. Any network security configuration or manifest setting that permits cleartext traffic should be reviewed too, once nothing depends on it.

For tests, a unit test can read these constants and assert that each one begins with https://. A matching assertion should check that each still ends with its original query key, so a future edit cannot silently drop page= or ad_id=. A broader check could scan the source or resources for http:// backend literals and fail if any are found. A manual pass should then open a listing, an image gallery, a my-projects detail, a question submission and the forgot-password flow, to confirm each endpoint still answers under the new scheme.